The REST model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @field:c_2("...") or @c_2("..."). Anyone reading MapPinDetail or the listing and development summary models cannot tell at a glance that these annotations set the JSON wire keys. The models should use the plain SerializedName name so that key mappings are obvious. JSON keys, field types and defaults must stay exactly as they are, including "size" filling propertySize, so serialization behaves identically.

MapPinDetail is a Serializable data class with fifteen nullable properties, each defaulting to null. Every property has an @field:c_2 annotation, and the import at the top aliases com.google.gson.annotations.SerializedName to c_2. So the alias is purely a name. The wire key for each property comes from the annotation string. Almost all of them match the property name. The one exception is "size", which maps to propertySize, as the class comment notes. Because Gson goes by the annotation, dropping the alias changes nothing at runtime, provided every string stays exactly as it is.

I am removing the alias from the import rather than adding a second, unaliased import next to it. Two names for one annotation would leave the confusion in place. With the alias gone, every c_2 usage has to be renamed, or the file will not compile. I am keeping the @field: use-site target as it is. PremiumListingSummary uses bare @c_2 without a target, and I am not going to change that target here. That is a separate question from the naming cleanup.

The same aliased import shows up in the other model classes in this package: PremiumListingSummary, ListingSummary and PremiumDevelopmentSummary. They get the same treatment, and there are probably more. I still need to search the whole project for any leftover c_2 references. A useful test is a round-trip through Gson for MapPinDetail. It should confirm that "size" still fills propertySize and that JSON with keys missing leaves those properties null.